When a user deletes a route from its detail screen, the route stays assigned to a map slot ("mapline1" or "mapline2"). The map then points at a route that no longer exists. Deleting from the detail screen should clear any slot holding that route, the same way deleting from the route list already does.

In the result handler, the "HTTP_ROUTE_DEL" branch reads "datas" and "msg" from the response, shows a toast and finishes the activity. It never touches the stored user data. As a result, the "mapline1" and "mapline2" values that CyclingWorldApplication keeps can still hold this route's Filepath after the route is gone. The comment I'm adding says MyRoadsActivity already clears these slots on delete, and I'll check that its comparison key matches before relying on it.

My approach is to compare each slot against Filepath on its own and set it to an empty string on a match. That handles the case where the route sits in both slots. This assumes getUserData never returns null, since the code calls equals on its result, so I need to confirm that. A test should delete a route assigned to one slot, then to both, and check that unrelated slots stay unchanged.